The offers paging source names its paging key `pageNumber`, but the key actually moves in steps of the page size and is passed to the repository as an item offset. The name misleads anyone reading or changing the paging math. The key should be named for what it is, with no change in how paging behaves.

In `OffersPagingSource.load`, `params.key ?: 0` is stored as `pageNumber`. That value goes straight into `getOffersWithClimatePartners` alongside `PAGE_SIZE`. `prevKey` is `max(0, pageNumber - PAGE_SIZE)` and is null at 0. `nextKey` is `pageNumber + PAGE_SIZE` unless fewer than `PAGE_SIZE` offers came back. Because every step adds or subtracts `PAGE_SIZE`, the key is an item offset, not a page index. The existing clamp comment, where key 30 gives prevKey 0, already reads it as an offset. Someone trusting the name could "fix" the arithmetic to step by 1 and break paging.

The other option would be to make the key a true page index and multiply by `PAGE_SIZE` at the repository call. That changes what the keys mean and risks mismatches elsewhere. A pure rename to `offset` matches the current behaviour and keeps the edit small. The posts paging source has the same `pageNumber` naming with offset-style keys stepped by `loadSize`, so I'm renaming it there too. Behaviour should not change at all: same keys, same clamp, same end-of-list rule. Any test should simply keep asserting prevKey/nextKey for keys 0 and 30 and for a short page.